After a school authentication is rejected, the user can reopen it, clear the old picture with the close icon and submit again. The old picture URL is then silently sent once more. Submitting with no picture should instead show the "please upload the authentication picture" prompt and keep the screen open, so a rejected picture is never resubmitted by accident.

Today picSelected becomes true only when the picker returns a picture. clearImage nulls imageFile, hides the picture and close icon, and re-enables the add area, but it leaves picSelected and authImgUrl alone. So on submit picSelected is still false, and the code reuses authImgUrl as though nothing had changed. The submit path already has a branch for picSelected true with a null imageFile, and that branch shows the upload prompt. I only need clearImage to set picSelected so the existing check catches it. I prefer this over clearing authImgUrl, because blanking the URL would probably just send an empty value down the reuse path instead of stopping. If the user clears and then picks again, the picker sets imageFile and the upload goes ahead as usual. I also need to rewrite the picSelected and clearImage comments, which currently describe the old behaviour.

The test should pin down the detail screen end to end. It builds AuthSchoolDetailActivity with a failed AuthInfoVO (authState 1, an existing authImgUrl) made through Gson. It taps iv_close, then tv_right, and asserts that the toast equals please_upload_the_authentication_picture and that the activity is not finishing. I still need to check that the detail screen goes through the same clear-and-submit logic I am fixing. If it has its own copy, it needs the same fix.